The subtitle-only helpers in UtilTitle take their text through a parameter named `title`, even though the text is sent as a SUBTITLE. Their javadoc already calls it "the subtitle", and a comment in the broadcast method even points out the mismatch. The naming confuses anyone reading or calling these methods next to the real title helpers. The parameter and local names should say "subtitle" so the code reads the way it behaves. Behaviour and method signatures by type must stay exactly as they are.

Right now broadcastSubTitleOnly and sendSubTitleOnly each take a String called `title`. sendSubTitleOnly wraps it in a ChatMessage and builds a PacketPlayOutTitle with EnumTitleAction.SUBTITLE, along with fadeIn, stay and fadeOut. It stores that packet in a local named `packetTitle` and passes it to UtilPlayer.sendPacket. The broadcast method loops over Bukkit's online players and calls sendSubTitleOnly for each one. The javadoc describes the parameter as "the subtitle" but uses the `@param title` tag, so the doc tag, the name and the behaviour don't line up.

The fix is a pure rename. The parameter becomes `subTitle` in both methods, and the local becomes `packetSubTitle`. The `@param` tags get updated to match, so the doc tags point at the real parameter names. Renaming the method instead isn't wanted, because callers depend on broadcastSubTitleOnly and sendSubTitleOnly. Java parameter names aren't part of the call signature, so existing callers compile without any change. The comment in broadcastSubTitleOnly existed only to explain the misleading name, so I cut it down to the plain statement that the text goes out as a SUBTITLE action. The fade-timing comment in sendSubTitleOnly stays as it is.

Nothing else should need to change, since the types, order and count of the arguments are untouched. Callers that might use named-argument tooling, such as reflection on parameter names, probably don't exist, but that still needs a quick look. A test would only need to confirm that sendSubTitleOnly still sends a SUBTITLE-action packet carrying the given text and timings, and that the broadcast reaches every online player.